The grammar dialog fragment stores its module ids in a field called audioModuleId. The same name is used for the newInstance parameter and for the listener's loadDictionaryList parameter. That name suggests a single audio module id, but the value is a list of module ids, and this fragment is not about audio. The phonetics dialog fragment has the same mismatch, and it also uses moduleId in places. I want both fragments to use one accurate, plural name for the list so readers are not misled. Behaviour must stay exactly as it is.

Today GrammarDialogFragment takes an ArrayList<Integer> in newInstance and puts it into the arguments Bundle under the key "audioModuleId". It reads that back into a field, also called audioModuleId, in onCreate. It then passes the field to mListener.loadDictionaryList both when the view is created and in onResume. The listener interface declares its parameter with the same misleading name. PhoneticsDialogFragment follows the same flow, but it mixes audioModuleId for the field with moduleId for the factory and interface parameters. I plan to use moduleIds everywhere, because the value is a list and it is not specific to audio.

The one thing I deliberately keep is the Bundle key string "audioModuleId". The arguments survive fragment recreation, so a Bundle saved before the rename could be restored into the new code. Changing the key would make getIntegerArrayList return null in that case, and moduleIds would silently stay null. Keeping the string means the rename stays purely at the identifier level. I could pull the key into a constant to make the split between identifier and key obvious, but that is beyond a rename. I leave it for now.

Parameter names in a Java interface have no effect on implementors, so whatever implements OnFragmentInteractionListener keeps compiling. Its own parameter names are probably worth a look for consistency. Callers of newInstance are unaffected for the same reason. There is no behaviour to test. A build plus a quick check that the Grammar and Phonetics lists still load, including after recreation such as rotation, is enough to confirm the key round-trips and loadDictionaryList still receives the ids.